The reducable image utility and the neighbouring image loading classes are hard to read and search because of misspelled identifiers: the square thumbnail white list is spelled SQURARED_WHITE_LIST, the URL-picking helper is getUrlWithAcuricyInList, and the per-listener date formatter is mFomater. There are also throwaway locals that only hold a value for one line. Please clean up the spelling and these small redundancies so the code reads correctly and grep finds what people expect. Behaviour must not change: the same thumbnail URLs, the same requests and the same log output.

Right now this utility keeps an ordered list of WhiteNameItem entries for square thumbnails, each pairing a size with a path fragment like "/p/m3w33h33q85lt_", under the name SQURARED_WHITE_LIST. loadSquaredReducableImage passes that list into loadReducableImage. That method either measures the view asynchronously or uses the width it already has, and then calls getUrlWithAcuricyInList to rewrite the original URL. The rewrite strips any existing size segment with a regex, splits off the part before the last slash, and rebuilds the URL from that prefix, the chosen item's mWhiteName, and the rest. The listener class also keeps a SimpleDateFormat called mFomater, one per listener because the format is not thread-safe, and uses it to print start and end times in the statistics log line.

Nothing here is functionally broken. The trouble is the names. "SQURARED", "Acuricy" and "Fomater" are misspellings, so anyone searching for "squared", "accuracy" or "formatter" misses them, and they make the code look careless. There is also a local called whitelist in the URL rebuild that holds item.mWhiteName for exactly one use. It adds nothing and reads as if it were a whole list, which is misleading next to the real list parameter.

The names are all private. The constant is private static, the helper is private static, and the formatter is a private final field of the listener. So I can fix the spelling in place and only have to update the references inside this file. Those are the call from loadSquaredReducableImage, the two helper calls in loadReducableImage (one inside the async onPostExecute, one in the synchronous branch), and the two format calls in the statistics log. I do not want to add deprecated aliases or wrapper methods. With no callers outside the class they would only be clutter. For the whitelist local, I'll inline item.mWhiteName straight into the concatenation. The string is built from the same parts in the same order, so the resulting url is identical.

I'm treating the other image classes in the same sweep with the same rule: spelling and redundancy only. In ImageController that means sConnectivityManager, which is an instance field despite the s prefix, and NetworkStateRecevier. ImageController also has scame*, the other classes have resoultion and tread, there are a few one-use temporaries that can go, and a dead boolean error in the decode failure path. The literal action string and the raw API level 9 can become their named platform constants, and the bare 0 in the from check can become the existing FROM_MEMORY name. Each of these needs a check that the constant has the same value it replaces.

Edge cases I have to watch are the quiet ones. The log messages, including the Chinese text and the tab-separated statistics line, must not change, because someone may be parsing the statistics output. I'm only renaming the field that formats the dates, not the pattern "yyyy-MM-dd HH:mm:ss.SSS". Renaming a private field could break reflection or proguard keep rules that name it. That is unlikely for these, but a project-wide search for the old spellings, including any string references, is worth doing before I'm done.

A test should pin down that for a fixed original URL and a given requested width, the helper returns exactly the same URL as before. That includes a URL that already carries a "/p/m…w…h…q…lt_" segment, which has to be stripped and replaced. A second check should confirm that the square path still passes the square list. Beyond that, the build compiling with no leftover references to the old names is the main proof.